The seat-availability calendar details screen is written against unclear, single-letter members of library classes instead of their normal public APIs: the grid span lookup, the network call, adapter refreshes, the filter bottom sheet and the error alert all go through names like `manager.M`, `a_4.b()` and `d.b.c.i_2.a`. This is hard to read and does not build against the standard AndroidX, Material and Retrofit-style libraries the project uses. Separately, filtering by availability repeats the same date header above every matching entry. The screen should build cleanly, behave as before, and show each date header once.

Today `MelsaTecCalDetailsActivity` talks to its libraries through members whose meaning is unclear. It assigns `manager.M` on the `GridLayoutManager` to install `DetailsSpanSizeLookup`. It starts the availability request with `.m(new AvailabilityCallback(this))`. It holds the adapter as `RecyclerView.d_2` and refreshes it with `a_4.b()`. It builds the filter sheet as `b.e.b.b.h.d_2`. In `onError` it fills an `AlertController.b_2` params object field by field (`k`, `d`, `f`, `g`, `h`, `i`, `j`) and then calls `builder.c()`. None of this is something I can maintain or compile against the public library surface. Each piece maps to a plain API: `setSpanSizeLookup`, `enqueue`, `RecyclerView.Adapter` with `notifyDataSetChanged()`, Material's `BottomSheetDialog`, and `AlertDialog.Builder`.

For the alert I'm replacing direct field writes with builder calls, so I have to read what each field meant. `k = false` is non-cancelable, `d` is the title "Alert", and `f` is the message. `g` and `h` are the "Retry" label and `DetailsRefreshListener`, which become `setPositiveButton`. `i` and `j` are "Exit" and `DetailsCloseListener`, which become `setNegativeButton`. The final call becomes `show()`. The sibling activities get the same treatment with their own listeners, so the dialogs stay consistent across screens. The `AlertController` import goes and `AlertDialog` comes in. `BottomSheetDialog` needs its Material import, and it still goes to `TrainPickListener`, which probably needs checking to confirm it accepts that type.

Both adapter refresh sites, in `applyFilter` and at the end of `rebuildDisplayList`, keep their null guard and simply call `notifyDataSetChanged()`. A full refresh is correct here because `rebuildDisplayList` clears and refills `displayedItems` in place. The existing comment also says that step must follow filtering because it reads only `filteredItems`, and that order stays as it is.

The real behavioural bug is in the filter loop. It guards header insertion with `filteredItems.contains(date)`, but what it actually adds is `header`, a derived string or null, never the raw date. So that check never matches anything it inserted, and a header is pushed before every matching `AvlData`. The fix is to test for the header itself. I'm moving the check so that `header` is computed first and only added if `filteredItems` doesn't already hold it. Testing the date and also storing it would be another option, but that would put raw date strings into the display list.

There is an edge case I need to look at. `ArrayList.contains(null)` is true once one null header is in the list, so with this check a null header is added at most once for the whole filtered list, not once per date. I need to confirm whether null headers matter downstream at all. Whatever decides a null header also needs checking, because otherwise the filter could drop separators. Likewise, if two different dates could yield the same header text, only the first would get one.

For tests, I'd feed the filter several available entries sharing one date, plus a second date, and assert that each header appears exactly once, directly before its entries. Entries whose availability contains "NOT" should stay excluded. I'd also check that the error dialog is non-cancelable, shows the title and message, and wires Retry and Exit to their listeners. Finally, the grid should pick up the span lookup, and changing the filter should refresh the list.